In the text-and-link screen, the bitmap-decoding code uses a local called `d1` for the target pixel size. The name says nothing about what it holds, which makes the thumbnail and full-image paths harder to read and review. The value should have a name that says it is a size, with behaviour left exactly as it is.

In `TextAndLinkActivity` there are two places that decode a bitmap on a cache miss, and both store the target dimension in `d1`. The thumbnail path sets it from `Utils.getPixelFromDp(30)`. The full-image path sets it from the display's `widthPixels`. Each path then passes the value as both width and height to `ImageResizer.decodeSampledBitmapFromFile`. The name `d1` hints at some "dimension" and a numbered sibling that does not exist. I want to rename it to `size` in both blocks because that is what it is: one square bound used for both axes. The rename is purely cosmetic. The cache lookups, cache inserts and the values passed stay identical.

I considered splitting it into separate width and height locals, but both axes always get the same value, so one local is clearer. The same cleanup belongs in `PeopleAdapter`, where `d` holds the year difference and should become `years`. No test needs to change. Compiling the project and a quick look at the images on this screen cover it.